The settings test for the auto countdown option (Job 23) only checks that picking "30 minutes" is saved, confirmed with a toast, and shown on screen. It never checks that the option does anything. A user who sets an auto countdown expects a timer of that length to start on its own when they play a saved preset. If that link breaks, the suite still passes. The test should also cover this: after choosing 30 minutes, playing a preset starts the sleep timer with about 30 minutes left.

Today `autoCountdownOptionPersists` opens settings, taps the auto countdown entry and picks the 30-minute option. It then asserts three things: `PreferencesManager.getAutoCountdownMinutes` returns 30, the latest toast reads "current setting: 30 minutes", and that label is displayed. Nothing checks that the stored minutes reach the timer, which is the part users care about. I'll extend this test, not add a separate one, because it already leaves the preference at 30 minutes. I'll rename it to `autoCountdownOptionPersistsAndStartsWithAPreset` so the name says what it now covers.

To play a preset under Robolectric, I need a sound the player can actually prepare. I'll take the campfire entry from `AudioManager.Sound.fromName`. I'll build its `android.resource://` URI from the package name and `rawRes`, and register media info for that data source with `ShadowMediaPlayer.addMediaInfo`. Without that registration, the shadow player probably fails to prepare and playback never starts. I'll save slot 1 with `PreferencesManager.savePresetSounds`. Then I'll drive the UI: the white noise tab, the preset control by its content description "预设", and the play-preset button. Finding the control by a literal Chinese string is fragile, and it may be worth checking for a string resource to use later.

The timer starts asynchronously, so I'll wait up to 5 seconds for `TimerManager.getInstance().isTimerRunning()` instead of asserting right away. Some time passes between start and check, so the remaining time is asserted within a range of 29 to 30 minutes, not as an exact value. That pins down that the 30-minute choice is what was applied. `AudioManager` and `TimerManager` are singletons and would leak a playing sound and a running timer into later tests. So the cleanup goes in a `finally` block, calling `stopAllSounds` and `cancelTimer` even when an assertion fails. This needs new imports for `Uri`, the content-description finder, the two managers, `ShadowMediaPlayer` and `DataSource`.